The discount code repository, like its neighbouring repositories, is written against helper types and methods with short names whose meaning is unclear, such as l_2 with a method m, and m_2 with methods g and f. A reader cannot tell what the mapper parameters are or what the checks on each argument and result do without digging elsewhere. I want this repository to use the standard Kotlin runtime function type and null-check calls directly. The code should say what it does, and its behaviour for callers should stay exactly as it is.

Today DiscountCodeRepositoryImpl takes a TorrevexService and guards the constructor argument with m_2.g(value, "name"). It does the same for paymentId and discountCode in applyDiscountCode, and for paymentId in removeDiscount. Each call passes the value and its parameter name, so it reads like a parameter null check. After each source.map(...), m_2.f(mapped, "map(...)") is called, which looks like a check on an expression result. The mappers DiscountCodeMapper.INSTANCE and DeleteDiscountCodeMapper.INSTANCE are held as l_2, and the static helpers mapDiscountCode and mapDeleteDiscountCode call l_2.m(value) and then cast the result. All of that is probably a one-argument function type and its invoke, but nothing in the file says so.

The fix is to write these in terms of what they almost certainly are. The mappers become Function1 and are called with invoke. Argument guards become Intrinsics.checkNotNullParameter, and the result guard becomes Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are: "torrevexApiService", "paymentId", "discountCode", "$tmp0", "p0" and "map(...)". Any failure message built from them then stays the same. I considered wrapping the unclear helpers behind local aliases. That would add a layer without making anything clearer. Using the standard runtime types is the direct reading, and it matches how the other repositories in this package are being brought over to the same types.

Nothing about the flow should move. The request is still converted with DiscountCodeRequestJson.Companion.fromDomain when applyDiscountCode runs, before anything subscribes. Service errors still pass through map unchanged. A response that is not the expected type still fails the Single with a ClassCastException from the cast in the helper. removeDiscount keeps the same shape and maps to DeleteDiscountCode. The checks must stay in the same order, so a null paymentId is still reported before discountCode is looked at.

This only compiles if DiscountCodeMapper and DeleteDiscountCodeMapper are assignable to Function1. They currently sit in l_2 variables, so I still need to look at their declarations and update them alongside. The same goes for UnknownErrorLogger, TransactionTokenMapper, BrandAssigner and the station mappers used by PaymentRepository, TimetableRepositoryImpl and StationRepositoryImpl. Those repositories are getting the same treatment, including the OkHttp types in PaymentRepository and the collection-size helper in TimetableRepositoryImpl. I also need to check whether anything else still imports K4.l_2 or L4.m_2 before assuming those can go.

A test should pin the observable contract rather than the new names. Constructing the repository with a null service should throw, with the parameter name in the message. applyDiscountCode and removeDiscount with a null paymentId should throw before any service call. A successful service response should come out as the mapped DiscountCode or DeleteDiscountCode. A service error should surface unchanged through the Single. A response of the wrong type should fail the Single with ClassCastException. fromDomain should be invoked at call time even if nothing subscribes.